The calculation registry paths, such as the queue cleanup chunk setting, are written out as raw string literals in many separate classes. A typo or a later rename could silently miss one place. These keys should be defined once and referenced everywhere, so every reader of a setting uses the same path.

In TBCalcQueueProcessor the descendant cleanup loop reads its page size from the literal "/OpenPages/Platform/Calculation/Queue Cleanup Chunk", defaults to 100 and clamps it to at least 1. The queue jobs manager, the transaction wrapper, the date helpers and the rule validator each spell out their own calculation paths the same way. A misspelled path fails without any error, because Registry just returns the default. So I want one shared holder of names in the rule package, TBCalcConstants, that all of these classes import. I'd rather have that than a per-class private constant, because the concurrent-jobs key is already read twice and other keys may be read elsewhere.

Behaviour must not change. The default of 100, the Math.max clamp, and the stop on a short page all stay as they are. The new constant only has to hold exactly the same path text. A test should check that each constant equals its old literal, including spaces and case, and that cleanup paging still runs 100, 100, 50 for 250 descendants.